When a download fails partway (network error, bad URL, write failure), the background download task can leave its network input stream and local output file open. Over repeated failures this leaks file handles and connections, and the partial file may stay locked. Both streams should always be released, whether the download succeeds, fails or is cancelled.

Right now doInBackground declares the InputStream and the FileOutputStream as locals inside the try block. Whatever closing happens on the normal path only runs if execution gets that far. Any exception from openConnection onward, from mkdirs, from creating the output file, or from read or write in the copy loop goes straight to the catch, which just returns false. Whichever streams were already open at that point are then never closed. Cancellation ends the loop early through isCancelled(), so that path probably reaches the normal flow, but an exception is the real gap.

I'll move both declarations above the try, initialise them to null, and close them in a finally block through a small null-tolerant helper that ignores IOException. A close failure must not replace the result or throw out of the task. I'm not using try-with-resources because it probably doesn't fit the project's minimum Android API level. Nulls have to be handled because the failure can happen before either stream exists. If the main path already closes the streams, a second close is harmless. A test should force a failure mid-copy and check that both streams end up closed and that the method still returns false.